The weekday helpers in DateUtils compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7. A reader has to remember that Calendar counts Sunday as 1 to check that each number maps to the right Chinese label, which makes the code easy to misread. Please make these comparisons self-documenting so each branch visibly names the weekday it handles, without changing any output.

Both weekday methods read DAY_OF_WEEK from a Calendar. One is a switch that builds "星期" plus a character. The other, which takes a timestamp, is an if/else chain that assigns strings such as "周日" or "周一". Both test against literal integers: 1 maps to Sunday and 7 to Saturday. That mapping is correct for java.util.Calendar, but nothing in the code says so. A maintainer who assumes Monday is 1 could "fix" it into a real bug.

The clearest option is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal as switch case labels. They are defined as 1 through 7, so the values are the same as the literals and behaviour cannot change. I could instead index into an array of labels with dayOfWeek - 1. That is shorter, but it hides the mapping even more and turns the switch's unreachable default into a possible index error. So I'll keep the existing structure and change only the comparison values.

The existing comment on the default branch still holds, because DAY_OF_WEEK stays 1 to 7. If no branch matches, the if/else chain still leaves week at whatever it was set to earlier. A test should fix a known date for each of the seven weekdays and assert the exact label from both methods. That way any mistaken constant pairing shows up immediately. Other places in the project that compare DAY_OF_WEEK against literals probably deserve the same treatment and still need a look.